In the user center screen, saving a nickname and deleting an account still pass the fragment itself into the user API along with the typed value. The requests should carry only the entered nickname or code and the result listener, like the other account screens.

Today `build()` wires two buttons. Save calls `modifyNickname(this, etNickname.getText().toString(), new MultiListener(this, 18))`. Delete calls `delAccount(this, etCode.getText().toString(), …)` with a `DelAccountCallback` wrapped in kind 19. The leading `this` is probably left over from when the user API needed a host. The phone bind, phone change, phone login and VIP goods calls need the same cleanup, so I am changing all of them together rather than leaving mixed call shapes.

Every one of these fragments except the VIP center repeats `getText().toString()`. I will add a small static reader to `BaseLoadingFragment` and use it here and in the sibling fragments. That keeps each click handler to a single readable line. The listener kinds, 18 and 19, stay the same, and `DelAccountCallback` still wraps the fragment, so where results go does not change. An empty field still sends an empty string, since nothing validates input here.

A test should click Save and Delete with known text. It should then check that the text reaches the API under kinds 18 and 19 respectively.